The campaign-fetch branch of MultiTaskFunction builds its pipeline by constructing internal RxJava operator classes directly. Every stage passes an empty consumer and an empty action as placeholders, and the types are opaque names like io.reactivex.i_2. This makes it hard to see which handler runs on success and which on error, and easy to put a handler in the wrong slot. The pipeline should read as a plain chain of public Maybe operators, with named types, and behave exactly as it does now. The same cleanup is going on in the fragments that use these reactive streams.

In the branch where streamManager.n.a() is true, the code merges campaign sources and falls back to the last response. It then wraps that stage five times in io.reactivex.internal.operators.maybe.s. Each wrap takes four arguments: the upstream, a success consumer, an error consumer and a completion action. The unused slots are filled with emptyConsumer (a_2.d) and emptyAction (a_2.c). Four of the wraps put a real handler in the success slot: ThrowableHandler(14), the androidx a_2(streamManager, 13) consumer, DispatchConsumer(impressionStore, 14) and FragmentResultConsumer3(configFetchHandler, 13). The fifth puts FetchErrorConsumer(10) in the error slot, and the result then goes through .g(f_2.a). The only way to tell success handlers from error handlers is by argument position, which is fragile to read.

Going by argument position, a peek wrapper with only the success consumer filled is what doOnSuccess does, and one with only the error consumer filled is what doOnError does. The change is to replace each s(...) construction with the matching fluent call on the upstream Maybe. I also retype appForegroundEventFlowable and campaignsResponse from io.reactivex.i_2 to io.reactivex.Maybe. The fragments in this cleanup map the same constructor to doOnSuccess, and the observable peek class to doOnNext and doOnError, so the mappings agree. I could keep the explicit constructors and just rename the locals, but that keeps the placeholder noise, and those constructors are internal API. The fluent form removes both emptyConsumer and emptyAction, which have no other use here.

Order matters. The existing comment says each wrapper encloses the one before it, which sets the order handlers attach. Chaining doOnSuccess in the same sequence keeps that order. The error handler stays last, before .g(f_2.a), which I leave as is because its meaning is not clear to me. The other branch, where a locally built response is returned, needs only the type annotation to line up. The lastResponseOrEmpty construction still uses i_2, so I need to check that i_2 and Maybe really are the same type in this project before relying on the new declarations compiling.

A test should pin down the behaviour through the fetch path. With a successful response, the four success handlers should run once each, in order: scrub, persist, mark impressions, test-device check. The error consumer should not run. With a failing upstream, FetchErrorConsumer(10) should get the throwable and none of the success handlers should fire. When the merged sources are empty, the fallback to the last response should still be emitted.